SectionItemKeyProvider is typed against unclear short names (ru.l_2, ru.p_2) for its own interface and for its key selector. Readers cannot tell it is a one-argument function wrapping a two-argument selector. It should use the real Kotlin function types, so the lazy-list key contract is plain to anyone reading or calling it.

SectionItemKeyProvider holds a keySelector and the items list. Per its doc, it supplies lazy-list keys by passing both the index and the item at that index to the selector. Its own interface and the selector field are both typed with opaque names, l_2 and p_2. The arities match Function1 and Function2: the provider takes an index, and the selector takes the index plus the item. Swapping in kotlin.jvm.functions.Function1 and Function2 states that contract directly. It also lines up with the sibling Compose files, which are moving their ru.* imports to the same Kotlin function types.

This is a type rename only. The constructor's parameter order, the fields, and the key-building logic stay as they are. The callers that construct this provider with a p_2 lambda still need checking so they compile against Function2. A test should confirm that the key for a given index still equals the selector's result for that index and items.get(index).